The codebase has many redundant `(Record)` and similar casts on values that are already typed, such as entries of `files` in the upload dialog fragment and results of `getContentList()`. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the upload dialog fragment, the loops that count finished uploads and look for the next local file both cast `files.get(...)` to `Record` before passing it to `isLocalFile`. The same cast appears where the record to upload next is picked. Since the casts are flagged as redundant, `files` is probably already typed as a list of `Record`, so the cast adds noise and nothing else. Dropping it leaves the control flow alone. The counting, the break on the first local file, the scroll to `index + 1` for the header row, and the `removeUploadRecord` then `startToNextStep` sequence all stay the same.

The same cleanup runs across other fragments and adapters: `getContentList().get(0)`, `adapter.getData(pos)`, `getRecords("Rows").get(...)`, `getVSearchField(true)`, and a `String[]` cast on `split`. That only compiles if those return types are already generic or specific. Anything that turns out to return `Object` or a raw list still needs a look before its cast goes. No test of behaviour is needed. A clean build with fewer redundant-cast warnings is enough.